Compiling the widget component produces raw-type and unchecked-generics warnings. They come from the locals and parameters that handle GlgPropertyInfo collections. The warnings bury real problems in the build output and block turning on stricter compiler checks. The fix should tighten these declarations so the code compiles more cleanly, without changing how discovery, sibling hint syncing or the simplest-sibling choice behave.

GlgPropertyInfo is generic, but this component uses it as a raw type in several places. The loop in postOpProcessing and the parameter of findSimplest both use the raw form, so every call through them, such as getValue or isPublicProperty, goes through the raw type. In the discovery path, filterables is declared as a plain Collection even though it is built as a LinkedList. That hides the fact that it is ordered and indexable. I think the smallest honest fix is to use the wildcard GlgPropertyInfo<?> where the code only reads from a property. I don't want to add a concrete type argument, because the values held differ from property to property. I also want to declare filterables as a List, so later code can rely on its order.

The cast of getValue("postOpSiblingHintSyncRequired") to Collection<String> stays unchecked whatever I do. The wildcard only removes the raw-type part of that warning. findSimplest still returns the raw type and builds a raw result. Widening its return type would ripple out to callers, which I still need to check, so I'll leave that for now. Other files get the same cleanup, such as the AlarmManager list and the MenuManager frame search. Tests here are mostly about compiling: the existing behavior should stay the same. In particular, findSimplest should still return the target when it is public, and otherwise pick the sibling path with the fewest slashes, with ties going to the earliest.